Logging in the app goes through several different in-house Logger classes, each imported from its own package. This makes logging inconsistent and hard to configure in one place. Every call site, including the image-animation result handler, should use one shared logging library instead.

In RedwoodCallbackHandler, onImageAnimationResult logs the parcelable result with Logger.debug from app.logging before it checks for null. Other files use Logger types of the same name from other packages. Some call debug, some log, some error, and some go through an instance or a withTag call. This scattering is the need. I am standardising on Timber rather than unifying the in-house loggers, because Timber is already a common choice and gives one place to plant trees per build type.

Here the debug call maps directly to Timber.d with the same message, and the import moves from app.logging.Logger to timber.log.Timber. The null-result path that shows general_somethingWrong does not change. Across the other files, each call has to keep its level: debug maps to d, error to e, and tagged calls to Timber.tag. I still need to check that a Timber tree is planted somewhere, otherwise these messages go nowhere. A test can only confirm that the handler's behaviour for null and non-null results does not change.